There are two problems on the My Actions screen. After the user data is refreshed, the selected secretary user still points to an object from the old list. It can be stale, or it can refer to an entry that no longer exists. The selection should carry over to the matching entry in the rebuilt list, and it should fall back to the main user when there is no match. Also, registration-unit transactions that are still untransferred on the device keep appearing in the actions list. They should be hidden, the same way other locally pending items already are.

Today updateUser reloads the user, clears secretaryUsers and rebuilds it just as the constructor does, inserting the main-user entry at index 0. It never touches selectedSecretaryUser, so that field keeps the instance from the previous list. The title is then set from that stale object, and later lookups may act on an entry that is no longer in the list, or that was removed entirely when the module or secretary set changed. The fix is to take the old selection's user notes name and look for an entry with the same value in the new list. If nothing matches, I fall back to mainSecretaryUser. I compare with TextUtils.equals so that null notes names don't throw. I match by notes name rather than by object reference because every entry is a fresh instance. The main entry's notes name is the employee id, so a previously selected main user also matches correctly.

The second problem is in the transaction filtering. Earlier code already drops transactions that match certain locally stored items. Untransferred registration units are not handled, so their transactions (type 5) still appear even though the device has not sent them yet. I follow the same pattern. I fetch dataManager.getUntransferredUnits for the current employee id and remove the first type-5 transaction whose transaction id equals the unit's. I use an iterator so removing while looping is safe, and I stop after one match per unit.

Tests should cover three things. First, the selection survives a rebuild when the notes name still exists. Second, it falls back to the main user when the name is gone. Third, only type-5 transactions with matching ids are removed, while other types with the same id are kept.